Saving probehead parameters to XML reports success even when the underlying tree-to-file write reports failure. Callers then believe the file was saved when it was not. A failed write should be logged and reported to the caller as a failure.

Right now saveTreeNodeToXML takes the lock passed in as fileLock, creates the file if it is missing, and calls writeTreeNode2File on a new FileOutputStream. It ignores the boolean that call returns, as its own comment says. It returns true unless something throws. So if writeTreeNode2File signals failure through its return value instead of an exception, the caller is told the save worked.

I'll check the result inside the synchronized block. On false, I log an error with NmrLog4j, the same logger the catch path probably uses, and return false. Turning the failure into an exception would also work, but that only adds indirection for the same outcome. The exception path stays as it is. I'll update the method comment so it no longer says the result is ignored. It's worth checking whether writeTreeNode2File closes the stream on failure. A test should stub a failing write and assert false, and also assert true on a normal save.